Liking or unliking a video in the full-screen video player has two problems. When the server refuses the request, the item's praise state and count still change as if it had succeeded. The like button also stays flipped and the user is not told anything. A second problem comes from the response being applied to whichever position was touched last, which can be a different video if the user likes another one before the reply arrives. A refusal should leave the item unchanged and show the server's message. Each reply should update the video it was sent for.

Right now liked() stores the position in a field, and praiseOrCancel sends the request. The onResponse handler then reads this.position at the moment the reply arrives. If the user likes a second video in the meantime, the first reply updates the wrong item. onResponse also never checks result.getResultCode(). It sets isPraise, adjusts the count string and rebinds even when the server said no. Meanwhile the LikeButton has already flipped itself locally. To fix the first issue, I'll copy this.position into a final local at the top of praiseOrCancel and let the callback close over that copy. That is simpler than changing every call site's signature. It also keeps the "set field, then call" pattern that liked() and the other callers use. I'll update the comment in liked() to say the position is taken when the request is sent.

For refusals, I'll treat any result code other than 1 as a failure. In that case I return early before touching the model. I call notifyItemChanged(position, "1") so the rebind restores the button from the unchanged item, and I toast result.getResultMsg(). FriendVideoFragment and RecommendVideoFragment have the same flow and need the same treatment. A test should like an item the server no longer holds. It should assert that the toast shows the server message, that no extra PraiseEvent is posted, and that the count text is unchanged.